The stage detail fragment is out of step with the shared libraries it depends on. It still refers to the old event bus, the old base pager adapter package, and the old names for the country-image loader and the favourite-change notifier, so it no longer lines up with the other detail fragments. Bring it onto the same names they use, and let outside code trigger its adapter setup and its pin toggle the same way the team and stage siblings allow.

Right now this fragment imports EventBus from events and BasePagerAdapter from pagerbase. setHeader calls ImageLoader.loadCountryImage, and setSubscription calls FavouriteNotifier.notifyFavouriteChange. The sibling StageParentFragment variants and TeamParentFragment are moving to org.greenrobot.eventbus.EventBus, pager.BasePagerAdapter, ImageLoader.load and FavouriteNotifier.notifyChanged. If this file keeps the older references, it probably stops building, or it ends up on a different bus than the refresh listeners. So I am switching the imports and the two call sites to match. The arguments stay as they are: the image view and countryId for the loader, and the activity, Type.STAGE and the new flag for the notifier. RefreshAction is still posted through EventBus.getDefault().

The siblings also make their pin or star handler and setAdapter public. I am doing the same with onPinImageClick and setAdapter, so callers and tests can reach them without going through the view. I am keeping the bodies as they are. setAdapter still starts a thread for pushDataToChildren, and by its own comment it builds tabs only once, while the list is empty and the fragment is attached. Because it is public, an outside call while detached could happen, and I still need to check that the code enforces that attached condition. A toggle just flips isFavourite through setSubscription.

A test should check three things. A pin click inverts the favourite state and hands it to StageFavourites with the unchanged favouritePosition. notifyChanged receives Type.STAGE. A RefreshAction reaches a subscriber on the greenrobot default bus. I still need to check the other files that used the old package names.